The recording player screen mislabels what it is playing. The month in its date-and-time caption comes out wrong, because the pattern reads the month slot as minutes. The player's timer also keeps going after the screen is closed. The caption should show the right date, and nothing should keep running once the screen is gone.

Two things are wrong in AsfPlayerActivity. The caption comes from DateUtil.changeLocalTimeFormat, which is given the pattern "a hh mm ss mm-dd-yyyy". In that pattern the date part uses lowercase "mm", which means minutes. The parsed month is therefore wrong, and the label shows a bad date instead of falling back to the raw name. The fix is "MM" in the date part. The "mm" after "hh" is still minutes and stays as it is. If parsing fails, the catch still shows fn.

Second, onDestroy clears m_inst and calls StopPlay, but m_Timer is never cancelled, so ticks can fire against a closed screen. I cancel it in onDestroy before StopPlay, the same way CamLiveActivity and WIFISetupActivity are being fixed. A test should open a recording and check that the caption shows the expected month, and check that no timer work happens after the screen is destroyed.